The date-picker callbacks in the card flow implement a listener interface known only as `d`, overriding a method called `a`. That makes them hard to read and easy to break. They should implement the picker library's real time-select listener and callback, and keep writing the chosen date as yyyy-MM-dd.

`DateSelectListener` implements `c.e.a.d.d` and overrides `a(date, v)`. The override writes the picked date into the `id_date` TextView using `s_2.o1(date.time, "yyyy-MM-dd")`. Nothing in the code says that `d` is the pickerview time-select listener. A reader, or a tool renaming things, can easily miss that contract. The fix is to implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`. The parameters stay non-null `Date` and `View`. The body stays the same, and so do the text view, the format and the `s_2.o1` call.

I could add a local alias for `d`, but that leaves two names for one interface. The sibling listeners `StartDatePickListener`, `EndDatePickListener` and `BirthdayPickerListener` move to `OnTimeSelectListener` at the same time. The province handler moves to `OnOptionsSelectListener`. Any other implementers of `d` or `c_2` probably need the same switch, and that still needs a check. A test should confirm that picking a date writes it to `id_date` as yyyy-MM-dd.